The order screens (sales demand, virtual order, billing) each keep the subscription container that is disposed in onDestroy in a field with a numbered name: disposables3, disposables4, disposables5. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Give the field one clear, consistent name across these activities, with no change in behaviour.

In SalesDemandActivity the field is disposables4. It is created in initViews, used to hold the Luban compression and upload Flowable, and disposed and then cleared in onDestroy. BillingActivity does the same with disposables3. VirtualOrderActivity uses disposables5, guards it with a null check and only calls dispose. The suffixes look like leftovers that count something across files. They tell a reader nothing and make the three activities look different when they do the same job. I'll rename all three to compositeDisposable, a name that says what the field is.

This is a rename only, so I'll keep each file's existing order of calls. SalesDemandActivity and BillingActivity still call dispose and then clear. VirtualOrderActivity keeps its null check and single dispose. Making onDestroy identical across the three would be a separate change. Every use in each file has to move together: the declaration, the initialisation in initViews, the add() around the upload chain, and onDestroy. Other references elsewhere in each class probably exist, and I'll check the whole class before compiling. There is no new behaviour to test, so a clean compile and one image-upload run on each screen, leaving the screen mid-upload, is enough to confirm the subscriptions are still tracked and disposed.